The phone-code screen's back navigation is bound to the send-code stream of the old PhoneCodeView, so sending a code can navigate back, while the toolbar's back button does nothing. The screen now uses SignCodeInputView, and back navigation should follow its toolbar back button.

Today PhoneCodeSourceSelector takes a PhoneCodeView and returns getSendCode(). The view model debounces that stream and navigates back on each emission, so the back action is tied to the wrong control. PhoneCodeViewModel is now typed on SignCodeInputView, and the other selectors (ViewInputSelector, ConfirmSourceSelector, TimerSourceSelector) take that view and wrap its binders in an RxSource. This selector has to follow the same pattern, or it no longer fits the view model's bindings.

I make it a Function1 over SignCodeInputView and wrap getToolbarBinder() in an RxSource. Like its siblings, it uses the Object-to-Object invoke with a cast. I loosen the element type to SubscribableSource<?> because the toolbar binder's item type probably isn't UnitValue, and the view model only reacts to emissions, not values. The debounce and navigate-back handling in the view model stay as they are. A test should check that a toolbar back tap triggers one back navigation, and that the enter button and a provider pick do not.